Coroutine launches across the app go through a local `CoroutineLauncher.launch` wrapper. It is called with null context and start arguments plus a trailing bitmask `3`, which makes each call hard to read and ties the code to that helper. Launches should call the standard kotlinx.coroutines API directly, with the default context and start spelled out and behaviour unchanged.

In `SwitchFunction2`, the branch taken when the node becomes active calls `CoroutineLauncher.launch(node.getCoroutineScope(), null, null, new LoadGroupsCoroutine(node, null, (byte) 12), 3)`. The nulls and the `3` mask probably mean "use the default for both context and start". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and drop the mask, which keeps the launch semantics. The scope, the coroutine object, and the observe/`TaskContinuation` setup after it stay as they are. I prefer this to keeping the wrapper because the wrapper only hides defaults, and the same rewrite is being made in the other call sites.

This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Elsewhere the activity launches move to `LifecycleOwnerKt.getLifecycleScope`, and `BaseAppActivity.loadJob` becomes a `Job`. Any `CoroutineLauncher` callers I miss still need a look. A test should check that activation starts group loading exactly once, on the node's scope, and that the observe subscription still starts.